The Koin definition files import ParametersHolder and Scope under short aliases, a_2 and d_2. That makes every definition's type hard to read and search for. The definitions should use the real Koin type names, and nothing they build or resolve should change.

Today DeepLinkHolderSingleDefinition is declared as a d_2.(a_2) -> ModirumRegistrationManager lambda. The d_2 and a_2 names are import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body resolves ModirumRepository from the receiver scope and passes it to ModirumRegistrationManager. The aliases carry no meaning and hide what the receiver and parameter are. They also make grepping for Scope-based definitions useless. The same pattern appears across many definition files in both app.di and app.di2.

The fix is to drop the "as" aliases and write Scope.(ParametersHolder) in the declared type. I'm not switching to a typealias or Koin's own Definition type, because the explicit function type matches what callers already expect. The body, the get<ModirumRepository>() call and the internal visibility stay as they are. The other definition files need the same edit so the codebase stays consistent. The remaining alias uses probably need a grep. A compile check is enough to pin this down: the types are identical, so behaviour can't change.